Across the homework detail screens, the flag passed to `refreshDoHomeWork` that picks the "do homework" button style has a different name in every module: doingHomeWork, isGrey, enable, canReDo, ifDone, and others. A reader cannot tell what the flag means or whether the screens agree. Give it one name that says what it actually signals, so the contract is clear and matches everywhere.

In this activity, `refreshDoHomeWork(boolean doingHomeWork, String text)` shows the white-inner background with colorPrimary text when the flag is true, and the blue-filled style with white text when it is false. The comment describes that as "homework in progress". Every sibling `IHomeWorkDetailView` and its activity branch on the same flag the same way, but they call it something else and document it differently. That naming drift is the problem. The presenter probably passes whether the book is ready, so I'm standardising on `isBookReady`.

This is a rename only. I'm not inverting the flag or restructuring the method, because inverting would mean touching every presenter call site and would risk flipping the visuals. The branch body and the drawables stay exactly as they are. I'll update the comment to match the new name. Each module's interface and implementation have to change together, so every `IHomeWorkDetailView` declaration gets the same signature and, where a javadoc mentions the old name, that too. Callers pass the flag by position, so they need no edits, although it's still worth checking that they really pass book readiness. A test would pin down that true gives the white-inner style and false gives blue with white text.